The client info list in WoRTa can be seen half-built. getClientsInfo hands out the live list without taking clientsLock, and while rebuildClientsInfo clears and refills it under the lock, a caller can observe an empty, partly filled or unsorted list. Callers should always see either the old complete, sorted client list or the new one, never something in between.

Right now rebuildClientsInfo takes clientsLock, clears clientsInfo, adds one NTeDI per entry in activeClients, then sorts with ClientComparator. The existing comment says the lock only protects findClientIndex, while getClientsInfo returns the same list object without locking. CopyOnWriteArrayList keeps each single operation from throwing, but the clear–add–sort sequence is not atomic. A lock-free reader can see zero entries, a partial set, or entries not yet in comparator order, and findClientIndex positions depend on that order.

I could make getClientsInfo take the lock too, but it returns a reference, and anyone iterating it later is still unprotected. Instead I build a fresh CopyOnWriteArrayList locally, fill and sort it, and assign it to the field last. Marking clientsInfo volatile makes that reference swap visible to other threads. The lock stays so concurrent rebuilds don't interleave. One edge case: a caller holding the old reference keeps a stale but complete snapshot, which is acceptable. Other places that mutate clientsInfo in place, or cache the field, still need a look. A test should hammer getClientsInfo while rebuilding and assert every observed list is full-sized and sorted.